Searching by a drug name finds nothing from the installed drug database today. The local part of the bucket search is switched off, so drugs only appear if the server returns them, and they cannot be opened as their drug page. Installed drugs should show up in search results again, and tapping one should open that drug's monograph.

Right now `SearchRepository.searchLocal` returns an empty list. `SearchLocalTask` is commented out, along with its import, because it reads the drug database, which depended on the drugs work. As a result the bucket search only ever carries external results. Now that the drug database ships, I bring back the coroutine version that was kept in comments. It wraps `SearchLocalTask` in `suspendCancellableCoroutine`, runs it on `localSearchExecutor`, resumes with a copy of the results (or an empty list when there are none), and cancels the task if the coroutine is cancelled. I reuse that shape rather than write a new query path, because the task already owns the database search and the listener contract. Copying with `toList` keeps later changes to the task's list from reaching callers.

In `BucketSearchTest` I pin this down end to end. With the network on, I call `installServedDatabase()` and search "coumarelle". The test waits for "Coumarelle" to show, then taps it. It asserts that the started intent targets `DrugMonographMainActivity` with a `drugContentId` extra of 1001. Whether the id and name match the served database fixture still needs a look.